The screen-sizing helpers have misspelled public method names, setWidthAndHighByActivity and setViewLayoutMagin. They are called from adapters, dialogs and the base activity across the SDK, so the typos spread to every caller and make the API awkward to read and search. They should be spelled correctly, as "Height" and "Margin", everywhere they are defined and used. While in these adapters, leftover unused locals and vague variable names should be cleaned up so the sizing code reads clearly. Layout behaviour must not change.

The adapter's constructor calls screenUtil.setWidthAndHighByActivity with the context cast to Activity. getView sizes the tips description's margin with screenUtil.setViewLayoutMagin(view, 0.018518519f, 1). Both names are misspelled. Once ScreenUtil and VelritoAutoUtil get correctly spelled methods, these call sites have to move to setWidthAndHeightByActivity and setViewLayoutMargin or the code will not compile. I am renaming outright rather than keeping deprecated aliases under the old names. These are internal helpers, and as far as I know every caller is in this codebase, so keeping both names would only preserve the typo. That still needs checking against any outside consumers of the SDK.

In getView, screenHeight is read from the DisplayMetrics and never used, because only screenWidth feeds the icon size and text size. I am dropping it, but I keep the DisplayMetrics lookup because screenWidth still drives base and the setTextSize call. The local elStaticEntity is an unclear name for a VelritoPermissionInfo, so I am calling it permissionInfo.

This is a pure rename with no change in what is computed. The margin stays screenWidth times 0.018518519 applied to side 1, and the icon stays about 18.5% of the width. The other renamed callers have to move in the same change for the build to pass, and so do any remaining ones I still need to search for. The check I need is that the project compiles with no references to the old names left. A test should confirm that a row's icon size, description margin and text size match the values from before.